Several public method names in the data layer and its helpers are misspelled: getAllCategorys, getDeletedCategorys, getFirstOfcurrentMonth and migrationNecessay. There is also an odd setStatusBarColor2. These names make the API awkward to read and search. They should be renamed to correct, consistent spellings, and every caller, including the tests, should use them.

Today MyDataSource exposes getAllCategorys, in two overloads, one taking a date and one taking an isExpense flag plus a date. It also exposes getDeletedCategorys and migrationNecessay. DateHelper has getFirstOfcurrentMonth, and CategoryActivity calls ThemeSetter.setStatusBarColor2. The behaviour is fine. Only the spelling is wrong, and it spreads through production code and Robolectric tests such as StartJobsTest, CategoryJobsTest and DataLayerTest. I rename rather than add correctly spelled aliases. Keeping both names would leave the misspellings in autocomplete and invite new uses.

Both getAllCategorys overloads must move together, and the one-argument overload must delegate to the renamed two-argument one. setStatusBarColor2 probably sits beside an existing setStatusBarColor, so I need to check that overload and signatures don't clash before folding the name. I also need to search the whole project for every caller, since the compiler will catch any I miss. No new tests are needed. The existing tests, once updated, should still assert the same category counts and budgets, which confirms the rename changed no behaviour.